The memories feed shows wrong items as the list scrolls and views get recycled. An ad card can lose its "Publicidad" label after a recruitment card used that view. A private memory can leave an empty card visible. Name links can drop their other text styling. Each row should look right no matter which item used the view before.

In the ad branch of the adapter, the labelPublicidad view is set to GONE when the item is a member recruitment rather than an ad. Nothing ever sets it back to VISIBLE. So once a recycled holder has shown a recruitment, a later real ad bound to it keeps the label hidden. I need an else branch that restores VISIBLE. The underline on tvNombrePublicidad assigns paintFlags to exactly Paint.UNDERLINE_TEXT_FLAG. That wipes any other flags the TextView carries, probably anti-alias among them. OR-ing it into the existing flags keeps those flags.

In the memory branch, content is only filled in when memoria.visibilidad != "Privado". The holder itself is never hidden. A private memory then shows an empty card, or stale content from an earlier bind. I plan to set the whole itemView to GONE for "Privado" and VISIBLE otherwise. This is simpler than changing the item list. A GONE item might still take up layout space depending on the layout params, and that needs a look. Tests should bind a recruitment then an ad to the same holder, and a private then a public memory, and check visibility each time.